When the purchase manager does not consume an activity result, the navigation activity passes that result on to the normal Android handling. Today that hand-off happens on the background thread where the purchase result was checked. Activity-result handlers, such as fragments and permission delegates, expect to run on the UI thread, so this is wrong and can crash or corrupt UI state. Unconsumed results should reach the default handling on the main thread. A test should prove this under real background execution.

Right now NavControllerActivity.onActivityResult does not call super itself. It hands the result to a background method that asks PurchaseManager.getInstance().handleActivityResult whether it consumes it. If not, that method calls super.onActivityResult on the same background thread, and the comment even says so. Super's handling dispatches to fragments and to the ActivityCompat permission delegate, and all of that assumes the main looper. The fix I want is to keep the purchase check in the background and post only the super call back with runOnUiThread. Moving the whole handler to the UI thread would put purchase handling back on the main thread, which is what the background hand-off exists to avoid. Inside the anonymous Runnable the call has to be written as NavControllerActivity.super.onActivityResult, and the captured parameters must be effectively final, which they are. I also need to fix the comment.

The existing PacksTest probably misses this because the test setup makes BackgroundExecutor synchronous, given that the test restores Runnable::run afterwards. In that case "background" work runs on the main thread and any thread check passes trivially. So in aPurchaseResultReachesPurchaseManagerAndAnyOtherReachesSuper I install a real single-thread executor around the onActivityResult call. Then I shut it down, wait up to 5 seconds for it to terminate, and assert that it did. After that I call idle() to drain the posted main-thread work, and I restore the synchronous executor before the buy flow continues.

The delegate asserts that Looper.myLooper() is the main looper. Because delivery now happens during idle() on the test thread, a failure there surfaces as a real test failure and is not lost on a worker thread. The check that reachedSuper equals List.of(42) still catches the case where the result never arrives.